The "My messages" screen does nothing right now. Opening it never fetches the user's messages, so the list stays on its loading state. Marking a message, deleting one, clearing a question thread, or acting on every message of a type also does nothing, because the methods behind those actions are empty. The screen should load the signed-in user's messages from the server and show either the list or an empty state. Each action should reach the server and then update or reload the list. Server errors should appear as a toast.

MessageListActivity already has the screen in place: the pull-to-refresh layout, the list, the SmartLoadingLayout states, and the row handlers that call getMessageList, updateUserMessage, deleteQuestionItem and updateUserMessageByType. All four methods have empty bodies, so nothing leaves the device. The loading layout never moves to done, empty or error, and the row actions have no visible effect. The UI is wired up; the network side is missing.

Other screens in the app already talk to the server the same way. FeedbackActivity builds a HashMap of form fields and passes it to BaseActivity's loadData with "POST", a ConstantValue endpoint, CacheMode.NO_CACHE and an OkGo StringCallback. I'll use the same pattern here rather than calling OkGo directly, so request setup stays in one place. For getMessageList I send the user's token from UIUtils.getUserToken. On a 200 I parse the body with GsonUtils.json2bean into LazyCardEntityResponse.UserMessageResponse, clear mAllMessageList, add its list if the response and list are non-null, and then call mLayout.onEmpty() or mLayout.onDone() depending on size. After that I call onRefresh(mRefreshLayout) so the existing refresh path redraws the rows. Any other code is parsed as LazyCardEntityResponse.YnError, its errorMsg is shown as a toast, and the layout switches to onError. A transport failure also goes to onError through the callback's onError override. The page argument is not sent yet; it stays in the signature for later paging.

updateUserMessage posts id, action, type and mid. On success it should change only the affected row instead of reloading everything. The activity already has deleteListItem and updateListItem, so I choose between them based on whether action is "delete". The callback needs id and action, so both parameters become final. deleteQuestionItem posts mid, and updateUserMessageByType posts type, action and mid. Both of these can touch many rows, so on success they reload through getMessageList(MessageListActivity.this, mStartPage) rather than trying to patch the local list. All three show the server's errorMsg as a toast on a non-200 response. None of them change the loading layout, since the list itself was already loaded.

Only the list request includes the token. Whether loadData or the server identifies the user some other way for the update and delete calls still needs a look. The endpoints must exist as constants in ConstantValue. I also need imports for CacheMode, StringCallback, Response, LazyCardEntityResponse, ConstantValue, GsonUtils, HashMap and Map.

There are a few edge cases. A successful response with a null body or a null list must give the empty state, not a crash, which the null checks cover. Clearing mAllMessageList before adding avoids duplicate rows when the list reloads after a type-wide update. A mid of 0 or another sentinel value is sent as-is with string concatenation, so the server decides what it means.

Tests should run the activity against a stub server, following the style of the records tests. They should check that opening the screen posts the token and shows the returned messages. They should check that an empty list shows the empty layout and that a non-200 response shows the error toast and error state. They should also check that a single delete removes exactly that row, that a single update changes that row in place, and that the question-delete and by-type actions refetch the list.